The view binding classes import the nested resource classes directly by their binary names, R$id and R$layout, and refer to R$layout.dialog_confirm, R$id.dialogOk and the like. That is not how Java source normally names nested R classes. It reads oddly and may not resolve against the generated R. The bindings should refer to resources the usual way, through the single R import, with no change in behaviour.

DialogConfirmBinding imports com.lorvoza.lang.movie.R$id and R$layout as if they were top-level types. It inflates R$layout.dialog_confirm. In bind it assigns R$id.dialogCancel, dialogContent, dialogOk and dialogRoot in turn to the id variable inside the missingId block. Those are the binary names of nested classes. In source, a nested class is normally written R.id and R.layout after importing R. Depending on the '$' form is fragile, and it probably doesn't match what the build generates. The fix is to import R once and qualify every use as R.layout and R.id.

I could instead import R.id and R.layout as nested types and keep bare id and layout names. That clashes with the local variable named id in bind, so full R qualification is the clearer choice. Nothing about lookup order changes. The c_2.k calls, the casts and the break-on-null flow stay the same, so the id reported for a missing view is the same as before. The same substitution is needed in the other binding classes that use this pattern, including HomeTabOtherBinding, HomeViewTabBinding, DialogCancelReserveBinding and HomeTypeBannerBinding. I should search the project for any remaining R$ references. A test should check that inflate and bind still compile and resolve the same resource ids, and that a layout missing dialogOk still reports that id.